Some helpers outside FormSyncViewModel need to reach parts of its state and dependencies: the dispatcher, connectivity monitor, repositories, storage, the submit and retry channels, the loading flow and the dialog UI state. Today all of these are private to the class, so that code can't be written against them. Make them readable from outside the class, keeping their names and types as they are, so collaborating coroutines and handlers can use them directly.

FormSyncViewModel declares its constructor dependencies as private vals. Those are host, connectivity, formSource, formRepository, draftStore, fileRepository, memberStore, teamSource and storage. The submitEvents and retryEvents channels, loadingFlow and the uiState mutableStateOf are private members too. Logic that works on the view model from outside its body therefore cannot touch any of them. This is the same pattern I'm loosening in ImportViewModel, ProfilePictureViewModel and the sync workers. Those hand `this` to coroutine objects such as UserSyncCoroutine, which then need the fields.

The simplest fix that matches the sibling classes is to drop `private` and leave these as public vals. I considered `internal`, which ImportViewModel already uses for some fields. That ties access to module boundaries, and I'd rather stay consistent with the public vals elsewhere in this pass. Exposing a getter for each field would add a lot of boilerplate for no gain.

syncPublisher and z1 stay plain constructor parameters, and pendingDocumentId is already a public var. Making the channels public means outside code can now send to or consume from them, so that code still needs a look to make sure collection stays single-consumer. Nothing changes at runtime. A compile check that a helper can read host, uiState and submitEvents from a FormSyncViewModel instance covers it. So does checking that existing submit, retry and loading behaviour is unchanged.